When a device's stored route data (pointsBd) fails to parse, the tip-message device screen shows no car marker at all, even though the device itself is known. The device's position should still appear on the map when the route data is malformed, with only the broken route skipped.

Right now the handler builds a JSONArray from points, walks each line of [longitude, latitude] pairs, and only after the loop calls addCarMark(deviceBean). A JSONException thrown anywhere in that block jumps to the catch, which just prints the stack trace. So one bad line drops every remaining line, and it also drops the car marker. The comment above the parsing says the same. The marker depends on deviceBean, not on the parsed route, so there is no reason for it to vanish.

The smallest fix is to also call addCarMark(deviceBean) in the catch block. I could move the call after the try/catch, or into a finally block, instead. Keeping it in both branches leaves the success path's ordering exactly as it is. Then the comment is corrected to say that only the remaining lines are skipped. A test should feed malformed pointsBd and confirm the marker is still added. It should also confirm that valid data adds the marker once, not twice.